On the confirm-purchase screen, the test reads the price by looking up the first `tv_price` anywhere in the activity. Each add-on row also carries its own `tv_price`, so that lookup can land on a row's price instead of the order total. The test should check the running total in the bottom bar: the figure right after "合计：". It should start at 19.9, become 27.9 when the second add-on is toggled on, and return to 19.9 when it is toggled off.

Right now `ConfirmPurchaseActivityTest` calls `text(a, R.id.tv_price)` for the total. That resolves to whichever view with that id the activity finds first. Add-on rows in `recycler_view` inflate a layout with their own `tv_price`, so the assertion depends on traversal order. It could pass or fail on an add-on's price instead of the order sum. I want the check tied to the total itself.

The bottom bar already has `tv_total_price_label` for "合计：". I'll take its parent `ViewGroup` and search for `tv_price` only inside that bar. The lookup on that parent stops at the first match in its own subtree, so it may still be worth checking that the bar has no nested duplicate. I'll also require that the total sits at index label+1 among the bar's children. That pins down "the number right after 合计" rather than just "some tv_price in the bar". I keep one `TextView` reference across the toggles, so the same view is shown to update to 27.9 and back to 19.9. This probably depends on the layout actually placing the total as the label's direct next sibling. If it doesn't, the layout needs adjusting rather than the test loosening. The plan, address and add-on count assertions stay as they are.